The helper that EmojiTextViewHelper picks when EmojiCompat is not expected to be initialized has a misleading name. It is called "Disabled", but it does not disable anything. It tracks the enabled flag and hands work to an enabled helper whenever EmojiCompat is configured. Please rename it so the name says what it actually does, and keep behaviour unchanged.

When expectInitializedEmojiCompat is false, the constructor currently builds a DisabledTextViewHelper. That private static subclass of TextViewHelperBase wraps an EnabledTextViewHelper, which is created in its constructor from the same TextView. Its own doc comment says it delegates to that helper only while EmojiCompat is configured. The enabledHelper field holds the flag in every state, so isEnabled follows updateEnabled calls even while EmojiCompat is unconfigured. When unconfigured, it updates the flag through setEnabledFlag without touching the view. So the class skips work conditionally rather than being disabled, and the name suggests it ignores the enabled state entirely. I'm renaming it to SkippingTextViewHelper. I prefer this to adding explanatory comments, because the name is what readers see at the construction site.

The class is private, so the rename stays inside this file. I need to update the declaration, its constructor, the instantiation in the EmojiTextViewHelper constructor, and the setEnabledFlag comment that refers to it by name. Nothing about behaviour changes. Existing tests that check isEnabled and updateEnabled on an unconfigured EmojiCompat should still pass as they are, and I'll still scan the project for any other textual references to the old name.